Resource lookups across the app go through com.talnodex.mgm.AppResources and its nested holders, such as LayoutRes2.dialog_single_choice and DimenRes2.dialog_singlechoice_width, instead of the standard generated R class. This wrapper hides where resources come from, clashes with normal Android conventions and tooling, and adds a layer to maintain. Every reference, starting with DialogSingleChoiceFragment, should point at the regular R constants, and behaviour should stay the same.

Right now DialogSingleChoiceFragment imports com.talnodex.mgm.AppResources. It inflates its layout through AppResources.LayoutRes2.dialog_single_choice and sizes the window using AppResources.DimenRes2.dialog_singlechoice_width. The same wrapper appears throughout the codebase with holders such as IdRes2, DrawableRes2, ColorRes2 and AnimRes. It duplicates what the generated R class already provides, only with different group names, so I plan to point each call site straight at R.layout, R.dimen, R.id, R.drawable, R.color and R.anim. I could keep AppResources as a thin alias, but that still leaves two ways to name one resource. The other call sites, like DisplayAdapter, ProductFilterRightAdapter, IMSimplePopMenu and CustomerRefEmployeeActivity, get the same treatment.

The resource names must stay exactly as they are, including odd spellings like diapay_iv, so that each name still matches the same resource. The work is mechanical: swap the import for com.talnodex.mgm.R, then rename holder prefixes one for one. The layout root must still be a TextView, and the width calculation does not change. Before I delete AppResources, I should search for any remaining references to it. For verification, a successful build is the main check, since any missed or misnamed resource fails to compile. A quick check that the dialog still inflates and lays out correctly is also worthwhile.